The orders test only checks the repository layer. It builds the order list's view model by hand from the repository, and it checks an order's details by calling the repository's fetch directly. So it never shows that the app's real wiring hands out working view models once startup finishes. I want the test to get the order list view model and the order detail view model the way the app does. The detail screen should be opened on the listed #1001 order, and the test should check what that screen publishes: order number, shipping name, total, whether tracking and returns are shown, and the returnable items.

Right now `listsTheCustomersOrdersAndOpensOne` does everything inside one `runBlocking` block. It signs Ana in through `ApiClient.exchangeCredentials`. It builds `TabViewModel(orders)` directly and runs `RefreshItemsContinuation` on it, then asserts the first page is #1002 then #1001 with no more pages. After that it calls `orders.fetchOrder` on the second listed id with the gid prefix stripped, and asserts on the raw `ShopifyOrder`: items, current total and tracking URL. Last, it checks that fetching "9999" fails. None of this touches how Koin builds these view models. A broken definition for `TabViewModel` or `OrderDetailViewModel` would still pass.

For the list, I'll ask Koin for it with `GlobalContext.get().get<TabViewModel>()` instead of calling the constructor. Everything else in the list part stays as it is. For the detail, the natural entry point is `OrderDetailViewModel`, which probably reads the order id from a `SavedStateHandle`. So I'll resolve it through Koin with `parametersOf(SavedStateHandle(mapOf("id" to listed[1].id)))`. I'm passing the full gid as it comes from the list, not the stripped number, because that is presumably what the list screen puts in the navigation arguments. I should still check that the view model handles the gid form.

The view model loads on its own scope, probably posting to the main looper. That means I can't assert inside `runBlocking` right after creating it. I'll make `runBlocking` return `listed` and build the detail view model outside it, then poll. The existing `await` helper already has the right loop: idle the main looper, try a read, sleep, give up after 100 tries. I'll generalise it into `awaitValue(read)`, which takes any nullable reader, and keep `await<T>()` as a thin wrapper over a Koin `getOrNull`. That way one polling loop serves both startup and view-model publication. The error message becomes generic, because the helper no longer knows a type name.

On the detail, I'll assert on what the screen uses rather than the raw order. `orderFlow` should hold order number "1001" (without the "#" the list name carries), shipping name "Ana Lopes" and total 35.90. I'll compare these as one `Triple`, accepting exact double equality here since the value comes from parsing the same literal. Tracking and returns should both be shown. `returnsFlow` should list only "Canvas tote", which matches the single item the old assertion expected. The old tracking URL and quantity checks go away. The flags stand in for the URL, and the returns list carries the item.

One edge case is the timing of `returnsFlow`. I read it right after `orderFlow` becomes non-null, without polling. That only holds if the view model fills returns before or together with the order. I need to confirm this in `OrderDetailViewModel`, or poll it too. Another is that `orderFlow.value` must start as null for `awaitValue` to wait at all. If it starts with a placeholder order, the test would read too early.

I'll add imports for `SavedStateHandle`, `parametersOf`, `ShopifyOrderItem` and `OrderDetailViewModel`, and rewrite the class doc to say it now covers the view models as Koin hands them out. The "9999" failure check stays on the repository, inside the blocking block.